Several classes, including the live receiver packet sorter, the transcoder packet sorter session and the MP3 frame header, carry Javadoc blocks unlike the rest of the source. These comments should be removed so the code follows one consistent style. Behaviour must not change.

The live receiver sorter currently opens with a class comment. It says that out-of-order audio, video and data packets are held for the sort window and then handed out with every held packet of an earlier or equal timecode. getPackets also has its own note: it returns the packets due at the given time, in timecode order, and treats the sort window as milliseconds. The transcoder sorter session and the MP3 Header class have similar prose blocks. I am dropping these comments from all three rather than rewording some and keeping others, because a mix would leave the style just as uneven as it is now. Only comments go, so no signature, field or statement changes.

One loss needs care. The milliseconds unit of sortWindow was stated only in that comment, and the parameter name alone does not give it. Callers probably already pass milliseconds, but I should check how they compute the value. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing beyond comments was touched.